In the visitor record list, rows sometimes show information that belongs to a different visitor record. When a record has no address, creation time, region or submitter, the row keeps whatever text the recycled view showed before, so users see stale data next to the wrong visitor. Also, when a record has a docking person's job but no contact name, the row shows "null" in front of the job. Empty fields should appear blank, and the job should display cleanly on its own.

In `setData` of `VisitorsToRecordHolder`, the name and phone get a "无" fallback. Address, create time, region and submitter only call `setText` when the value is non-empty. Because holders are reused as the list scrolls, a record with an empty address, time, region or createName leaves the previous record's text in `mTvAddress`, `mTvTime`, `mProvinceTV` or `mSubmitterTV`. The fix is to give each of those an else branch that sets an empty string. That way every bind fully overwrites the view. I'm choosing blank rather than copying the "无" fallback because these fields simply have nothing to show, and the comment at the top of the method is updated to describe the new behaviour. The submitter block has its own inner branching on createName; the new else attaches to its outer emptiness check, so it covers only the truly empty case.

The docking-people block runs when either `contacts` or `contactsJob` is non-empty. If only the job is present, it concatenates `contacts + " " + contactsJob`. With a null `contacts` that renders "null" and a leading space. I'll emit just `contactsJob` when contacts is empty and keep the combined form otherwise. I am deliberately not touching the case where both are empty. That branch still isn't cleared here, and whatever happens after this block probably needs a separate look, which is outside this change.

A test should bind a fully populated record, then bind one with empty address, time, region and createName on the same holder, and assert those views are empty. It should also bind a record with only a job set and expect exactly the job text.